The directory chooser dialog uses bare magic values where Android framework constants exist. Every toast passes a literal 0 for its duration. The layout inflater is fetched with the raw string "layout_inflater". Both behave correctly today, but they are hard to read and easy to get wrong in later edits. Lint and readers cannot tell whether short or long was meant. The wanted outcome is that these calls use the named framework constants, so intent is obvious and the code matches normal Android style. Behaviour, messages and dialog flow stay the same.

The dialog shows feedback through Toast.makeText in several places. One is the save-button click handler, which refuses an unwritable currentDir and keeps the dialog open. Several are in createDirectory: no directory selected, no write permission, folder already exists, and mkdir failing. Another is the directory-selection path, where an external storage folder is not writable. Each call passes the integer 0 as the duration. In onClick, the create_dir branch gets a LayoutInflater by calling getSystemService("layout_inflater") and casting the result.

None of this is wrong at runtime. 0 is the value of Toast.LENGTH_SHORT, and "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. The problem is legibility and maintainability. A literal 0 does not say whether a short toast was deliberate. A raw service string can be mistyped with no compile-time check. Android lint flags both patterns. So the need is purely to express existing intent through the framework's named constants.

I will swap each literal 0 for Toast.LENGTH_SHORT, not Toast.LENGTH_LONG, because short is what the code does today and changing durations is outside this task. For the inflater, I could switch to LayoutInflater.from(getContext()), which is arguably more idiomatic. However, replacing the string with Context.LAYOUT_INFLATER_SERVICE keeps the call shape identical and is the smallest, most obviously equivalent edit. The cast, the inflated layout R.layout.directory_chooser_edit_text, and the null root stay as they are. Message texts, including the hard-coded English strings and the resource-based ones like R.string.dir_exist, also stay unchanged. Moving those literals into resources would be a separate concern.

Edge cases are minimal because the constants are compile-time equal to the literals they replace. The one overload worth noting is the toast in the selection path, which passes a string resource id, R.string.external_storage_dir_not_writable, rather than a CharSequence. The int-resource overload of makeText takes the same duration parameter, so Toast.LENGTH_SHORT fits there too. Referencing Context.LAYOUT_INFLATER_SERVICE needs android.content.Context imported in this file. That still needs a look, and I may have to add the import. The surrounding try/catch blocks and return values of createDirectory are untouched. Other files apparently get the same treatment, so I should keep the replacements consistent with whatever they use.

There is no behavioural change for a test to detect, so no new test is strictly required. If anything, a check should confirm that createDirectory still returns false and shows the "already exists" message for an existing folder, still returns true after a successful mkdir, and still returns false when currentDir is null or unwritable. A check should also confirm that the create-folder dialog still inflates its edit-text view. A clean lint run with no magic-number or string-service warnings in this class is the practical confirmation.